In the result set class, a few local variable names are misleading. The loop that closes open streams calls each entry `temp`. The two column-error helpers build their message-argument array under the name `value`, which reads like a column value. Please rename these locals so the code says what it holds. Behaviour, error codes and SQL states should stay exactly as they are.

Inside the stream-closing loop, each entry of openStreams goes into a local named `temp`. The loop checks whether it is an InputStream and otherwise casts it to Reader, then calls close. If close throws IOException it skips that stream and carries on. The two error helpers each wrap the column index in an Integer and put its string form into a one-element String array named `value`. That array goes to errors.createError, with 6006/"42S22" in one helper and 6007/"HY010" in throwSequenceError. In a result set class, "value" suggests column data, but the array is really the message arguments. So I'll call it `args`, and I'll call the loop variable `stream`.

This is a rename only. The instanceof test, the casts, the error numbers, the SQL states and the argument contents all stay the same. I'm leaving alone the `new Integer` boxing and the C-style array declarations, because changing them is outside the scope of this task. The names are local to their methods, so no other code depends on them. Any existing tests of the error codes and of the stream cleanup should keep passing without changes.